In this Robolectric test file, the rx.Observable import sits in the middle of the sg.vallavio imports instead of being grouped by package. The imports should be ordered consistently so the file matches the project's import layout and static checks or IDE reformatting stop flagging it.

The test class currently imports rx.Observable between sg.vallavio.utils.SelectedItemHelper and the stubs.backend and stubs.stream imports. Everything else is grouped by top-level package: the org.robolectric group comes first, then the sg.vallavio block, then the stubs block. So rx is the odd one out. It probably landed there through a manual edit or a package rename, and it breaks the alphabetical grouping that an import-order check or an IDE's optimize-imports would enforce.

The fix is to move the import, not drop it, because Observable is probably still used in the test body. Its own group goes right after the org.robolectric block and before the sg.vallavio block, with a blank line on each side, since "rx" sorts between "org" and "sg". Nothing about behavior changes. The existing tests should compile and pass exactly as before, and no new test is needed. Other files in the project may have similar ordering issues worth checking.